Every time a pathfinder mob takes damage from a living entity, the damage pipeline adds another HurtByTargetGoal to its target selector. Over a fight these goals pile up without limit. Each mob should end up with only one such retaliation goal, however many times it is hit.

Right now, whenever the damaged entity is a PathfinderMob and the source is a LivingEntity, the code calls f_21346_.m_25352_(1, new HurtByTargetGoal(pathfinderMob)) without any check. So every hit registers a fresh goal at priority 1. The target selector probably stores wrapped goals in a set keyed by identity, so these duplicates all stay there and all get evaluated each tick. That wastes work and makes retargeting behave oddly.

I'll guard the add by scanning f_21346_.m_148105_() for a wrapped goal whose priority (m_26012_) is 1 and whose goal class (m_26015_().getClass()) is exactly HurtByTargetGoal. Comparing the exact class rather than using instanceof means a subclass some mob registers for itself does not block ours. A HurtByTargetGoal at a different priority also does not block it. That matches what this code adds. A test should hit the same mob several times and check that it ends up with exactly one such goal at priority 1.